The battle top panel picks the hero face from the strip by the party's hero index. Other screens, such as the mana bar, status portrait, stats panel, cost label and treasure shop, key off the party's class. The face should follow the same class identity so the battle HUD shows the right hero.

Right now BattleTopPanel crops faceIcon out of hero_face.png at column getHeroIndex() * 37, taking a 37×49 cell. The comment above it already says the column is chosen per hero. Across the codebase the party accessors are being merged into one getClassId(). ManaBar's stackCount, the status screen's photo file name, PlayerStatsPanel's layout kind, CostPanel's category index and TreasureShopScreen's set lookup all move to it. If the face were left on getHeroIndex() it could disagree with those, or stop compiling once the old accessor goes away. So I change only that call and keep the 37-pixel stride and the crop size.

The strip needs a cell for every class id that can appear. An id past the last column would crop outside the image, so I still need to check the strip width against the range of class ids. A test should build the panel for each class and check that the face's source x equals classId * 37.